The list adapters and item bindings are scattered and inconsistently named. Fragments import adapters from several packages under different names, such as adapter.BindingListAdapter, adapter.BindingAdapter, ItemAdapter and ConferenceCallAdapter. Item bindings are mixed between generated com.elrero.oneui.databinding classes and app.binding. The wallpaper settings screen should use the shared list adapter and shared binding naming, like the other screens.

WallpaperFragment currently builds its wallpaper list with a BindingListAdapter imported from the bare adapter package. Each row is inflated with ItemWallpaperBinding from com.elrero.oneui.databinding. The bind lambda checks that type before setting imgWallpaper and toggling imgSelected from item.isSelected. The equality lambda compares drawable. Other fragments are moving to app.adapter.BindingListAdapter and to item bindings under app.binding with a consistent naming style, so this screen should follow. Its item binding becomes WallpaperItemBinding.

Only the import of the adapter and the binding type need to change. The adapter's constructor takes a list of inflaters, an items-the-same lambda and a bind lambda positionally, and that call shape can stay as it is. Both the inflater reference and the is check in the bind lambda must use the new binding type. If the check still named the old type, no row would ever bind and the list would render blank. I still need to confirm that WallpaperItemBinding exposes imgWallpaper and imgSelected under the same names. A check should confirm that wallpapers load and that the selected marker appears on the chosen one.